The task-write screens show snackbars through a mix of classes: `util.AppSnackbar`, `app.ui.AppSnackbar` and `support.MessageBar`. This one screen should use the same snackbar class as its sibling task screens. Then warnings, such as the scheduled-time-too-late error, look and behave consistently across the task flow.

Right now TaskWriteAlarmAddFragment imports `util.AppSnackbar`. When the chosen calendar time is later than `futureDate`, it calls `AppSnackbar.dispatchStatic(96646, getContext(), getText(R.string.mail_write_schedule_sending_setting_error), -1)`, casts the result and shows it. The sibling task-write screens are being moved to `app.ui.KnoxSnackbar` at the same time. That includes the due-date fragment, the base fragment logic and the repeat fragment, which used `MessageBar`. So this fragment would be the odd one out, still pointing at a class from another package.

`KnoxSnackbar` has the same `dispatchStatic(code, context, text, duration)` shape, and the other files call it with code 96646. So I swap only the import, the cast type and the class the call goes through here. Arguments, message and duration stay as they are. Other users of `util.AppSnackbar` may still exist and need a look. A test should confirm that a too-late time still shows the error message and nothing else changes.